The generated-style binding classes for the history, meter, main and result screens are hard to read and maintain. They take a binding component of an unclear type, e_2. They look up view ids through AppId and AppLayout. They override lifecycle methods with single-letter names (g, c, h, j, b) that do not match the data binding library's API. Their comments describe behaviour in those letters too. I want these bindings to use the standard library component type, the app's own R resources and the library's method names, with mapping and behaviour unchanged.

HistoryBinding maps three slots. The root LinearLayout sits at index 0 and is found without an id. The empty ImageView and the RecyclerView are at 1 and 2, keyed by ids in viewIdSparseArray. The constructor clears the root's tag, then calls b(root) and h(). Of the overrides, g() reports pending while dirtyFlags is nonzero. c() snapshots dirtyFlags and zeroes it under the lock. h() sets the flag to 1 and then calls j(). The logic is fine. The trouble is that nothing in the names says that g means "has pending bindings" or that j requests a rebind, so every reader has to decode it. The ids also come through AppId and the component type is the opaque e_2, not the library's DataBindingComponent.

I rename directly rather than add delegating aliases next to the short names. Aliases would leave two spellings of the same lifecycle, and the @Override annotations would keep pointing at the opaque ones. The renamed overrides become hasPendingBindings, executeBindings and invalidateAll, the constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. Each @Override then acts as a compile-time check. If HistoryBindingBase or ViewDataBinding does not declare those names, the build fails loudly rather than silently adding a new method. The comments get rewritten in the same terms. The id lookups switch to R.id from com.sgoei.wifimanager.connector.cennect.R, and the result binding's include switches to R.layout. The id-to-index pairs and the mapBindings count of 3 stay as they are.

This cannot be done for one file alone. MeterBinding, MainBinding and SpeedResultBinding use the same pattern and need the same treatment. The base binding classes need the matching abstract names, and so does whatever factory passes the component in. Any remaining users of e_2, AppId and AppLayout still need a look before those can go. I also need to confirm that each R.id entry refers to the view the old AppId entry did. If one does not, the casts in the three-argument constructor fail with ClassCastException or pick up the wrong view.

A test should inflate the history layout and check a few things. objects[1] should be the ImageView and objects[2] the RecyclerView, and the root's tag should be null. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flag. After executeBindings it should be false. Calling invalidateAll again should make it true once more.